Several listener overrides still use placeholder parameter names such as p0, p1 and so on. Examples are the AMap camera-change callbacks in OrderInfoActivity and the TextWatcher callbacks in HuiOrderFragment. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

In OrderInfoActivity, initMapConfig registers an AMap.OnCameraChangeListener. The listener sets binding.scrollView.isChildScrollAble while the camera moves and clears it once the camera settles. Both overrides, onCameraChange and onCameraChangeFinish, take their CameraPosition as p0. Neither body reads the parameter, so renaming it to cameraPosition touches no logic. The toggle checks that avoid reassigning the flag on every frame stay exactly as they are. Kotlin allows an override to pick its own parameter names, though it may warn when they differ from the supertype's. Choosing the natural name fits the usual convention.

The same cleanup belongs in HuiOrderFragment's TextWatcher. There I will use the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Getting that order right matters, because it differs between the two methods. Both bodies are empty, so nothing else depends on the names. No test is needed beyond confirming that the code compiles and the scroll toggling still works.